The screen code refers to Compose runtime types only through short, unclear names like j0.d_2 and b0.r_2. That makes the logo lambdas and their composable bodies hard to read and maintain. They should use the real Compose API types and calls, with behaviour unchanged.

ComposableLambdas currently builds two static j0.d_2 objects. Each gets a LogoContent instance (logoContent or logoLayout), the flag false, and a fixed key: 1380187262 and -1841666182. That constructor's argument order and meaning are unclear from the name. The matching call in the Compose runtime is ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked flag, then the block. So I switch to that factory and type both fields as ComposableLambda, keeping each key and flag paired with the same body. A swapped key or flag would quietly change recomposition identity, so that pairing is the main thing to get right.

This only holds together if LogoContent is itself a Function2 over Composer. I am updating it alongside, along with the related state types such as MutableState in SharedStates. Other callers of logoLambda probably still expect the old type and need a look. A test should check that both fields exist with the same keys and render the same logo content as before.